LocalItemsActivity still uses the old accessor names. It calls `getDialogManager()` and the page indicator's `refresh()`, but the shared base classes and the dialog and indicator components have moved to new names. The screen needs to follow along so it compiles with the rest of the project. The remove-item dialog, its listener registration and the sync setup should keep working just as they do now.

Right now the activity gets its dialog facility through `getDialogManager()` in three places. It shows the "removeDialog" confirmation, registers `dialogListener` under that same key in onCreate, and passes the dialog manager into `controller.startSync`. After swapping the pager adapter's items it also calls `pageIndicator.refresh()`. Other screens and actions are moving to `getDialogHost()` at the same call sites, for example LocalItemsCategoriesFragment passing it to `SyncManager.createAndStart`. So the base activity probably no longer offers the old getter, and this class has to follow. The indicator's refresh call becomes `notifyDataSetChanged()`. That name is probably the indicator's current method, but I still need to confirm it.

I am deliberately doing a straight rename. In this file `showDialog` and `registerListener` keep their names and arguments, even though some other callers use `showDialogAsync` and `attachListener`. I still need to check that the host really provides `showDialog` and `registerListener` with these signatures, because changing the call style here would be a separate decision. The "removeDialog" key has to stay the same in both the show and register calls, as the comment says. Otherwise button events after a recreation would not reach the listener. I also need to check that the parameter type of `startSync` accepts the host. A test should confirm three things: the remove dialog's buttons still reach `dialogListener` after a configuration change, sync still starts only when there is no saved state, and the indicator updates after `setItems`.